Several data-binding classes compute view visibility from bare integers 0 and 8, so readers must remember which number means visible and which means gone. This happens in the mall operate-result binding and in the repay layout binding. The visibility expressions should read as named Android visibility states, with exactly the same on-screen behaviour as today.

Today `primaryButtonVisibility`, `dividerVisibility`, `buttonBarVisibility` and `closeButtonVisibility` are each set to `flag ? 0 : 8`. The flags are `hasHint`, `viewModelItemSelected_inverse`, `goodsViewModelHidden` and `goodsViewModelVisible`. `penaltyLeftRightVisbility` in the repay binding follows the same pattern. The comment above `dividerVisibility` says the dividers show when the item is unselected, but the literals hide that meaning. The pairing of `goodsViewModelHidden` with a visible result also looks odd, and it is hard to question while it reads as `0`. Swapping in `View.VISIBLE` and `View.GONE` keeps the values identical, since those constants are 0 and 8, so nothing changes at runtime. I keep the logic as it is and rename nothing.

The else branches that default these fields to `0` sit on separate paths. I leave them alone so the scope stays small. I still need to check that `android.view.View` is imported in both files, or the code won't compile. A test should confirm that each view gets VISIBLE when its flag is true and GONE when it is false, matching the current behaviour.